TopicBoxView no longer compiles against the reworked article detail host. The host's accessor for the currently displayed article has been renamed to getArticle(). The topic box has to use the new name so it keeps checking topics against the right article. A leftover unused R import also needs tidying.

TopicBoxView reads the current article's id through host.getCurrentArticle().articleId and passes it to topic.checkWithParent before it loops over topic.articles. The host interface is being reworked across the detail screen. The adapter now calls getArticle(), getArticlePosition() and resolveCategory(), and elsewhere pausePage becomes stopThreads. So getCurrentArticle() is probably gone, and this call site breaks. I could add a compatibility alias on the host, but every other caller is moving to the new names, so I switch this one to getArticle() as well. The id read stays the same.

The existing comment still names getCurrentArticle() as the value that must be non-null before the loop. It should be reworded to match. The null assumption itself does not change. I also drop the stray fpt.vnexpress.core.R import, as ActivityArticleDetail and AuthorBoxView do. I should confirm R resolves some other way before removing it. A test should check that checkWithParent receives the articleId of the host's current article.